When the player presses back while the game is paused with the pause toggle and then cancels the exit dialog, the game unexpectedly resumes. Cancelling should return to the state the player was in, so a game paused by the toggle should stay paused.

In backbuttonmethod, a Dialog is built on the activity's UI thread while the CCDirector stays paused. Both the OK and cancel buttons currently call CCDirector.sharedDirector().resume() before dismissing. This ignores whether the player had already paused through pausetoggleitem. So backing out of a paused game and cancelling silently unpauses it, and the toggle then shows the wrong state.

The fix is in the cancel handler: resume only when pausetoggleitem.selectedIndex() is 0. I take index 0 to be the unpaused state, though I should confirm that against the toggle's setup. I am leaving OK as it is, since it still resumes unconditionally. I will also update the comment above the runnable to describe the new cancel behaviour. A test should pin down that cancel with the toggle at a nonzero index leaves the director paused, and that cancel with the toggle at index 0 resumes it.